The presenters and view models subscribe to network calls through AutoDispose, and each of them casts the result of `to(AutoDispose.autoDisposable(...))` to `FlowableSubscribeProxy` by hand. In one place the result is even held as a plain `Object` and cast again at the call site. These casts are noise, hide the real types, and invite copy-paste errors. The subscription code should read cleanly and stay type-checked, with the behavior unchanged.

In `TagAddPresenter`, both the tag list request and the `userTagAction` request build a `Flowable` with `ResponseTransformers` and then pass it to `AutoDispose.autoDisposable(bindLifecycle())` through `to`. The result gets an explicit `(FlowableSubscribeProxy)` cast before `subscribe` is called with an `ApiCallback`. `to` already returns the converter's result type, so the cast adds nothing. It also makes the compiler accept a wrong type that would otherwise be rejected. The same pattern repeats in the login and addition-info presenters and in the gift and user-photo view models. `NearPresenter` is worse: it stores the result as `Object` and casts when it subscribes.

I am removing only the cast and declaring the variable as `FlowableSubscribeProxy` directly. I am not rewriting these callers to chain `.to(...).subscribe(...)`, because that would widen the change beyond a type cleanup. The raw `FlowableSubscribeProxy` type stays as it is. Tightening its generics probably needs a closer look at how `ApiCallback` lines up with each stream's element type. The main risk is a declared type the compiler can't prove without the cast, so the project has to compile cleanly after the edit. No runtime behavior changes, so existing tests only need to keep passing.